The waypoint details screen still depends on the project's own compatibility helpers to refresh its action-bar menu and to handle the Up button. Other screens are moving to the standard AndroidX support library, and the old helpers should be retired. This activity should do the same. Menu refresh after editing, saving or toggling a waypoint, and Up navigation, should keep working as before.

Today WptsActivity uses two in-house helpers. It calls ActivityHelper.invalidateOptionsMenu(this) when editing starts, when a waypoint is saved, and when an active waypoint is deactivated. It calls ActivityNavigator.navigateUp(this) when android.R.id.home is selected. Sibling classes such as the route list and waypoint edit fragments are being moved off these helpers (or, in the waypoint edit fragment's case, same-named helpers in app.activity) at the same time. If this activity kept the imports, it would stop compiling once the helper classes go away. So I'll switch the menu refreshes to ActivityCompat.invalidateOptionsMenu and the Up handling to NavUtils.navigateUpFromSameTask, importing both from androidx.core.app. That is the same pattern the fragments follow, and it keeps the codebase consistent. I won't reimplement the logic inline.

One thing to check: navigateUpFromSameTask needs a parent activity declared for WptsActivity, probably in the manifest. Without one it fails at runtime. I'm not sure the old navigateUp behaved the same way, so the manifest needs a look. The editing flag is still set before the refreshes in startEditing and saveWaypoint, so the menu rebuild still sees the updated state. A manual or instrumented test should confirm two things. First, the edit and save menu items swap correctly after startEditing and saveWaypoint, and the menu refreshes when an active waypoint is deactivated. Second, pressing Up returns to the parent screen.